Opening the info screens (My Bids, the bid histories, the win histories) seems to leave more and more Volley worker threads alive, probably because each screen starts its own request queue. The starline history request also carries the user's token in its URL, so the token appears in the server's access log. Every screen should share the app's one request queue, and the token should travel in a request header instead.

As far as I can tell, the screens build their own Volley queue when they load, and each queue starts a cache dispatcher and a pool of network dispatchers that are never stopped. So walking through My Bids and its histories probably piles up threads. Separately, the starline history call appends the token to the URL. The fix belongs in the screens: send everything through one app-wide queue and put the token in a header. Which screens need touching still needs a look.

The test in myBidsOpensEachHistoryAndWinHistoryListsTheWinningBid should pin both down from the outside. For threads, I count live NetworkDispatcher and CacheDispatcher instances before and after the walk and require the growth to be at most 5, one cache plus four network threads. I use a difference because earlier tests in the same JVM may already have started queues. It is an upper bound, so a queue that already exists gives zero growth and still passes. For the token, I take backend.tokenOf(mobile) and check that no access-log entry for get_starline_history contains it. I first assert that such an entry exists, so the check cannot pass just because the request was never made.